In a chat, there is currently no way to take back a message once it has been sent. The sender should be able to recall a message from its long-press menu. Both phones should then show a "… 撤回了一条消息" tip in place of that message, and the recall should also survive in local history.

In ChatPresenter, the long-press action handler only knows "copy", which puts the message text on the clipboard. Any other action is silently ignored, so a "recall" entry in the menu would do nothing. The server side and ImManager need a recall path. ImManager posts to the recall endpoint and, when the answer has no error, turns the stored ChatMsgDM into a recall-type message carrying the server's tip text. It also handles recall notices that arrive on pull for the other phone. The presenter only has to dispatch to it.

I pass a RequestDataCallback built with this presenter, so the usual loading and error handling probably applies. On reply I clear the loading state with view.setLoadingState(false, false). I do this even when the server refuses, so the spinner never sticks. I rely on ImManager updating the message and touching the chat to refresh the list, rather than mutating adapter rows here. A test should long-press the sender's own message and tap 撤回. It should then check that the message isRecall, that the tip shows the sender's name, and that the peer's pull carries a recall. The reverse direction should replace the kept row instead of adding one.